The Wi-Fi configuration screen's message handler swallows setting messages by matching the raw numbers 1107 and 1108. Like the other setting screens, it should refer to these codes by their shared names so the intent is readable and the values can't silently drift apart.

Right now ConfDeviceWifiActivity's handleMessage returns true for 1107 and 1108. That keeps them away from SettingBaseActivity, which for those codes either drops them while paused or reacts to a box status check or change. Similar bare numbers are spread across SettingBaseActivity, the pairing screen, the self-test screen, the disk format screen and several SetDevice* activities. Nothing in the literals ties them to the business layer that sends them. BizSettingBase already exposes named constants (MSG_SETTING_CHEK_BOXSTATUS, MSG_SETTING_CHECK_CHANGE, and others such as MSG_SETTING_OFFLINE and MSG_SETTING_RESULT_ERROR), so I'll import it and switch on those names.

I'll keep the odd "CHEK" spelling. Renaming the constant would reach beyond these handlers. I'm assuming the constants are compile-time ints equal to 1107 and 1108, which switch labels require anyway, so behaviour stays identical and the messages are still consumed here. I'll still confirm the values in BizSettingBase. The untouched literal cases in this file, like 2000, aren't in scope. A test would send both codes and assert that handleMessage returns true without the base handler running.